A state tab on the home screen must still list all assignments of its state when an assignment with no state sorts ahead of them. Nothing currently guards this. Add a test confirming the stateless assignment is omitted and the others stay, newest first.

The existing tests seed assignments through put with a state and code, open HomeActivity and read each tab's rows. None of them stores an assignment whose state and code are null. If the state filter compares the state directly, or stops scanning at the first entry it cannot match, a stateless record at the head of the list could throw or hide every later match. I don't want to assume the filter is already robust to that. Only a test is needed here, because nothing in the production code has to change to express this requirement.

I'll seed "Nell Blank" with a null state and code and the newest timestamp, so it is listed first. After it come "Ann Smith" and "Bob Jones", both "Assigned" with code "010". Bob's timestamp is newer than Ann's. Tab 1 is probably the tab for that state, and I'll assert that its rows are exactly Bob Jones then Ann Smith. That checks three things: the stateless entry is excluded, it doesn't cut off the later matches, and the newest-first order holds.